Several shared helpers in the `unnamed` package have names that do not match what they do. The class used for the empty JSON body and for UTF-8 decoding is named as if it only joins int arrays. The error enum, the error-sending helper, the argument validator and the response callback type also read poorly at call sites. We want these helpers to have clear, accurate names everywhere, and the public login and session entry points should take the callback type as `ResponseHandler`. No behaviour should change: the same errors, in the same order, with exactly one report per call.

Right now the static login entry points (login, loginWithOption, checkLogin, loginSilently, logoutWithCallback, resetSession) all take a ResponseCallback. On the non-Mobage path they report errors through ErrorResponder.sendErrorCode with ErrorCode constants. resetSession hands IntArrayJoiner.EMPTY_JSON to onSuccess. The name IntArrayJoiner is the clearest example of the problem. In this file it only supplies an empty JSON body. Elsewhere it decodes UTF-8 (LogApi2, CookedResponseDelegate) as well as joining ints (InventoryApi). Anyone reading a call site is misled about what the class is for. The other names are less wrong, but they are still vague.

I will rename them consistently. ErrorCode becomes ApiError, ErrorResponder becomes ErrorSender, IntArrayJoiner becomes Utf8Codec, and ResponseCallback becomes ResponseHandler. ArgumentValidator becomes Validate, which this file does not use but LogApi2 and InventoryApi do. One option is to keep the old names as deprecated aliases for a transition period. That does not work well for the callback type. A second interface extending the first would split implementations across two types, and anything typed as the old interface could not be passed where the new one is required. Subclassing the enum is not possible either. A single clean rename across every call site is simpler and avoids two names for one concept.

The renames touch control flow that must not drift. In login, tryLogin returns false only when LoginManager.makeSureLogin does, and that case maps to ANOTHER_PROCESS_IN_PROGRESS. On non-Mobage, tryLogin sends UNSUPPORTED_API_CALLED and returns true on purpose, so the callback gets exactly one error. loginSilently ignores a false result, so no error reaches its callback. resetSession still restarts the client and clears the session first. It only calls onSuccess when the callback is non-null. I will leave all of these paths untouched apart from the identifiers.

Other files follow the same pattern. LogApi2.uploadLogs changes its parameter type and its inner anonymous settingsCallback. Its validation keeps the same order: non-empty, then at most 10 entries, then label and data checks, then the label lookup. InventoryApi changes the listInventories join call and both fetch methods. fetchInventoriesIfStandalone keeps the platform check ahead of argument validation. CookedResponseDelegate implements the renamed interface, holds a ResponseHandler delegate, and posts NETWORK_ERROR with the exception message. Further files probably reference these helpers too, so I still need a project-wide search for every old name, including imports, Javadoc mentions and any native or Unity bridge that may refer to the callback type by name.

Edge cases are mostly about what the rename must not change. The EMPTY_JSON constant keeps its name and value, only its owning class moves. sendErrorCode keeps its three-argument shape, with null passed as the message in most places. The enum constant names ANOTHER_PROCESS_IN_PROGRESS, UNSUPPORTED_API_CALLED, ILLEGAL_ARGUMENT, EXCEEDED_MAX_LOGS, LABEL_NOT_FOUND and NETWORK_ERROR stay the same. Any code that serializes error codes by constant name therefore still sees the same strings. It is worth confirming that nothing looks these classes up by their string names through reflection.

Tests should pin down the behaviour through the new names. On non-Mobage, login delivers exactly one UNSUPPORTED_API_CALLED and no second error. loginSilently delivers nothing when tryLogin fails. resetSession with a null callback does not throw, and with a callback receives EMPTY_JSON. InventoryApi with typeIds {3,5} still appends "&type=3,5", and a non-empty typeIds still wins over typeId. uploadLogs with 11 entries still fails with EXCEEDED_MAX_LOGS before any filtering. A full clean build catches any stray reference to an old name.